Tests that need a player on an older client version have to join the player and then set the protocol version as a separate step. They then build the check wrapper by hand. I want this setup in one step, with the wrapper obtained the normal way, so the scenario matches production.

Right now the test in CraftInventoryViewTest joins "Newer" through host.join. It then calls Host.protocol().setProtocolVersion(newerClient, 107) and wraps the player by constructing PacketPlayOutWindowItems(newerClient) directly before calling motion(). This has two problems. The version is set only after the join, so anything that reads the protocol version while joining sees the default. And building the wrapper by hand skips whatever registry the anti-cheat normally uses. I want a join overload on the test host that takes the protocol version up front. I'll resolve the wrapper through AntiCheat.distance().effect().nbt(...) as the real code probably does.

The host's join helper needs the new overload, and it must apply the version before any join handling runs. I still need to check that nbt(...) returns the same object for repeat lookups. The test must keep pinning down two things for a version-107 client: there is no WrappedCraftSound check, but WrappedCraftShapelessRecipe is present. The size-sum assertion stays unchanged.